On the tag page binding, the tab layout and the view pager's current-item binding call adapter methods with unclear one-letter names, `f` and `l`. The pager call also goes through the novel module's adapter. These calls should reach clearly named, shared binding adapters, so the tag page binds reliably and stays readable.

In `executeBindings`, when the 0x294 dirty bits are set, the tag page binding passes the view pager, the tabs from `states[2]` and the tab-selected listener to `WSCommonBindingAdapter.f`. When the 0x211 bits are set, it passes the pager, the unboxed `states[0]` selected index and a constant true to `NovelBindingAdapter.l` in the novel module. Those names say nothing about what they do. A tag page in the wangshu module also probably should not depend on the novel module just to set a pager's current item.

I keep the arguments and dirty-flag conditions exactly as they are and change only the targets. The tab call goes to `WSCommonBindingAdapter.bindTagTabLayout`. The current-item call goes to `ViewPager2BindingAdapter.bindCurrentItem` in lib_common. I still need to check that both methods exist with matching signatures, and that the layout XML attributes resolve to them so regeneration keeps these calls. Any other bindings that call `NovelBindingAdapter.l` also need a look. A test should check that a change in the selected index moves the pager, and that tab selection still reaches the listener.